The geofence model does not build because its imports point at packages with short, unclear names (jv, li, ov, vv) that do not exist among the project's dependencies. The collection helpers, enum entries, null-check intrinsics and the geographic point type all fail to resolve. I want this file to import the real Kotlin standard library classes and the Firestore GeoPoint instead, so the geofence types compile and can be used with data read from Firestore. The rule checks for ending and pausing a ride must behave exactly as they do now.

Today the file imports CollectionsKt and ListsKt from jv, GeoPoint from li, EnumEntries and EnumEntriesKt from ov, and DefaultConstructorMarker and Intrinsics from vv. None of these is a real package. The calls already use real Kotlin runtime names: Intrinsics.checkNotNullParameter, CollectionsKt.toSet, CollectionsKt.minus and listOf. So only the package paths are wrong. Kotlin's own homes for these are kotlin.collections, kotlin.enums and kotlin.jvm.internal. The geofence data classes say their fields are stored in Firestore, so the point type should be com.google.firebase.firestore.GeoPoint.

One detail needs care. In the standard library, listOf, toSet and minus are all reached from Java through the single kotlin.collections.CollectionsKt class. There is no separate ListsKt to import. So I drop the ListsKt import and send all four listOf calls in canEnd and canPause through CollectionsKt. Both overloads exist there: the single-element one used for ServiceArea and the varargs one given a Rule array. The logic does not change. canEnd still needs Dropzone and ServiceArea in the rule set, and canPause still needs only ServiceArea. Both still require that removing the set from the NoAccess/NoParking list leaves it empty.

Other model files have the same broken imports under other short prefixes (enums, internal, runtime, collections, text), and Environment also calls EnumEntriesKt.a and Intrinsics.i. They all need the same change. This file's own EnumEntriesKt call still needs checking for a short method name. A test should call canEnd and canPause with a few rule lists and check their results, and it should build a geofence from a Firestore GeoPoint to confirm the types line up.